Some planner rows randomly get no background color. The color is picked from a random number between 1 and 35, but a roll of exactly 6, 12, 18, 24 or 30 matches none of the color bands. Those rows get no color from this pick, which looks like a glitch in a list where every row is meant to be colored. Every possible roll should map to a color: brown for 1 to 5, then teal, transparent, orange, purple and indigo in six-wide bands. The comment describing the bands should match.

In the bind code of `DayPlannerAdapter`, `random.nextInt(35) + 1` yields 1 to 35. The first branch takes `number < 6` for brown. Every later branch uses a strict lower bound: `number > 6 && number < 12`, `number > 12 && number < 18`, and so on up to `number > 30 && number < 36`. So 6, 12, 18, 24 and 30 fall through the whole chain and no drawable is set by it. Since the pick is re-rolled on every bind, a recycled row that lands on one of those values probably keeps whatever background it had before, or none. The existing comment also claims six-wide bands for all six colors, but brown only covers 1 to 5.

The fix I want is to make each lower bound inclusive: `>= 6`, `>= 12`, `>= 18`, `>= 24` and `>= 30`, with the upper bounds left as they are. That gives teal 6 to 11, transparent 12 to 17, orange 18 to 23, purple 24 to 29 and indigo 30 to 35. Together with brown's 1 to 5, the bands cover 1 to 35 with no gaps and no overlaps. I could rewrite the chain as an index into an array of drawables, or switch on a computed band. That would be tidier, but it would change the weighting unless I was careful, and it would touch the SDK-version branching in every arm. Tightening the comparisons keeps the change small and matches the intended bands exactly. Brown stays one value narrower than the others, so it is slightly less likely. I will reword the comment to say brown is 1 to 5 and the other five bands are six wide. The example of 9 giving teal remains true.

I have to be careful with the brace-less else-if arms. Each arm's body is the single if/else on the SDK version, so I will only edit the conditions and add no statements there.

A test should check that every value from 1 to 35 picks exactly one drawable, with 6, 12, 18, 24 and 30 going to teal, transparent, orange, purple and indigo, and 35 going to indigo. Because `Random` is created inside the method, covering this probably means pulling the number-to-drawable mapping into something that can be called with a chosen number. I still need to look at how the adapter's tests are set up.